When a node's items are split into quadrants, an item that no single quadrant fully contains is only logged and ends up in no group, so it silently drops out of the tree. Such items must not be lost: the node's items should stay together in one leaf instead.

The split loop walks `itemList` and tests each item's bounds against `quadrants.first`, `second`, and so on in order. An item on a shared edge goes to the earlier quadrant, and that should stay. But an item that straddles quadrants hits the final else branch, gets `Log2.error("not placed: ...")`, and is added to no group, so it vanishes. One tempting fix is to push it into some group anyway, but then that group would hold an item its quadrant's bounds do not contain. Another is an extra overflow group, but that changes the group count the caller gets. I prefer to give up on the split entirely. As soon as one item cannot be placed, I return an `ObjectList` with a single entry that is the whole `itemList`, so everything stays together in a leaf.

The early return throws away whatever the quadrant groups had gathered so far, which is fine because the original list still holds every item. The log line stays. I still need to check how callers handle a one-entry result, in particular that they make it a leaf and do not try to split it again and loop. A test should pin three things. Edge items still land in the earlier quadrant. A straddling item yields exactly one group holding every original item. The error is still logged.